The procedure code is full of redundant casts, such as casting registered items to ItemLike before building an ItemStack. These casts clutter the code and leave unused imports behind. Remove them so the code reads cleanly and compiles without the noise. Equipping and giving items must behave exactly as before.

The Corminiuma tick procedure queues a one-tick server task. If the entity's head slot is empty, it puts a Corminiuma helmet there. For a Player it writes armor slot 3 of the inventory and marks the inventory changed. For any other LivingEntity it calls setItemSlot on HEAD. Both paths build the stack with new ItemStack((ItemLike) OhmtilsModItems.CORMINIUMA_HELMET.get()). The registered item is probably already an Item, so the cast adds nothing. Dropping it also lets the ItemLike import go. The same kind of cleanup applies elsewhere: the wand-giving procedure, the Block cast in the Corminium tick update, the float literal casts in the kill procedures, the int literal and List casts in the raycast, and the Tag and Vec3 casts in the variables class. Where a removed cast leaves its import unused, that import goes too.

I am not reworking the procedures themselves. The empty-slot check against ItemStack.EMPTY stays as it is, and so does the player and living-entity branching. No behaviour is meant to change, so the main check is that everything compiles without the casts. A useful in-game check is that an entity with an empty head slot still gets the helmet after one tick.